The networking setup that builds the two API clients (the main one and the chat one) is hard to read and maintain. It goes through short, unclear type and field names: it sets builder fields directly, calls opaque one-letter methods and casts the results. Nobody can tell at a glance which timeout, parser option or TLS setting is being applied. I want this setup written against the real HTTP, REST and JSON library types with their named builder calls, with the same behaviour, so that changes and upgrades to networking are safe to make.

Today the client builds its HTTP stack through types I can only read by position: `u_2.b_2` for the HTTP client builder, `g0_2.a_2` for the REST builder, `k_2` and `j_2` for the JSON builder and parser, and `a_2` for the converter. Configuration happens by assigning fields. `builder.k` takes the socket factory and `builder.l` gets something derived from the trust manager. `w` and `x` get values from `d_2.c(30L, timeout)`, and `gsonBuilder.k = true`. The API is then obtained with `c.b() as AxleApi`. The behaviour is probably correct, but the meaning lives in field letters. The unchecked cast also hides which interface is being created.

From context the mapping is clear enough. `createTrustedBuilder` builds a TLS context from the default trust managers and hands back a client builder. The socket factory and trust manager belong together in the builder's `sslSocketFactory(socketFactory, trustManager)` call, so the two separate assignments go away. The two 30-second values set right after the interceptors are the connect and read timeouts. The `k = true` flag on the JSON builder is leniency, so `setLenient()` replaces it. Constructing `u_2(httpClient)` is just building the client, so `build()` replaces it. On the REST side, assigning the client field, adding to the converter list and calling `b()` become `client`, `addConverterFactory` and `build`. `c.b() as AxleApi` becomes `create(AxleApi::class.java)`, which states the interface directly instead of casting.

The one step I can't map one-to-one is the bare `retrofit.a()` call on the REST builder. A REST builder won't build without a base URL, so the URL must be supplied there. I'll pass it explicitly through `baseUrl(AppConstants.serverUrl())` so the endpoint is visible where the client is built. I still need to check that this value matches what the old call resolved to, for both the main and the chat client.

I could have kept the field-poking style and only renamed the types. That would still leave the code tied to builder internals that the public library API doesn't expose. The named builder methods are the documented way to do this, and they survive library upgrades. So I'm rewriting the calls, not just the imports.

Behaviour I must keep is spelled out in the comments. The chat client gets its own builder from `createTrustedBuilder`, so its `AuthHeaderInterceptor2` never mixes with the main client's `AuthHeaderInterceptor`. Both clients add the logging interceptor after the auth interceptor. `chatApi` parses with `ViewUtils.createGson()`, not with the lenient parser. `appContext` stays null when `AxleApplication` has no context. A trust manager that is not an `X509TrustManager` still makes the cast throw, and the catch still rethrows it unchecked. The dependency-injection component builds its REST client the same way and needs the same conversion. Other classes that still use unclear names, such as the camera screen and the profile fragment, are part of the same cleanup.

A test should check that both `api` and `chatApi` are created against the same base URL. Each client should have connect and read timeouts of 30 seconds and its own auth interceptor followed by the logging interceptor. The main client's converter should accept lenient JSON, and the chat converter should use the parser from `ViewUtils.createGson()`. It should also check that a missing application context doesn't prevent construction.